Several screens, such as the account login callbacks, call base-fragment methods that do not exist yet, so they fail to build. These include `addRequest` to queue a network request, setting the bar title from a string resource id, a back-button handler, and extra setup hooks. The base fragment should offer these under the names callers already use. Each should behave exactly like the existing request, title, back and setup logic, so screens keep working unchanged.

Today `sendRequest` ignores a null request. It tags an untagged request with this fragment so that `RequestExecutor.cancelAll(fragment)` can reach it, then enqueues it. `initOnCreate` runs `initFragment`. `setActionBarTitle` sets a title on a given bar, and `goBack` pops the back stack or finishes the activity. Callers like `AccountLoginFragment$11` now pass the result of `AccountHelper.thirdLogin` to `addRequest`. I still need to check that this result really is a `BaseRequest`. Other screens expect a title setter that takes a resource id, a back-click method and two more setup hook names. I will make each of these a thin delegate rather than a second copy of the logic. Then the null check, the tagging and the cancellation behaviour live in one place. I am also loosening `sendRequest` to take a raw `BaseRequest`. That is probably needed for some caller or override that uses the raw type, and that still needs a look.

The edge case is the title setter. `getString` needs an attached fragment, so it does nothing when `getActivity()` is null. A test should cover four things. First, `addRequest` enqueues the request and tags an untagged one with the fragment, and ignores null. Second, the title setter does nothing while detached and otherwise sets the resource string on the support bar. Third, the back click acts like `goBack`. Fourth, each of the new setup hooks runs `initFragment` just as `initOnCreate` does.